The reaction-update handler uses cryptic one-letter Rx calls such as Completable.d() and .e(...), and it reads the raw updates field directly. That makes the save-then-timestamp flow hard to follow and review. It should use the readable, named Rx operators and the reactions accessor, with the same behaviour.

Right now, when the reactions update carries no entries, the handler returns Completable.d(). Nothing is saved and the chat's reactions timestamp stays where it is. Otherwise it saves the update under the own contact's JID and chains updateReactionsTimestamp for this chat with .e(...), then wraps the result with RxExtensions.toV1Completable. The short names give no hint that the first is an already-completed Completable and the second is sequential chaining. I want Completable.complete() and andThen, and getReactions() in place of the public updates field. This probably matches the sibling handlers, such as the too-many-updates fallback and the dispatcher mappers, which move to andThen, complete and error in the same way.

The ordering must stay the same: the save first, then the timestamp, and the timestamp must not be written if the save fails. The empty case must still skip both. I need to confirm that getReactions() returns the same collection as updates. A test should check that an empty update writes nothing and completes, and that a non-empty update saves under the own JID before the timestamp is set.